DiseaseWorldData.getOrCreate still casts the value from level.m_7654_() to MinecraftServer, even though that call already returns the right type. The cast is noise, and it keeps an extra import alive. I want it gone, matching the wider cleanup of redundant casts elsewhere in the mod, with the same behaviour.

Right now getOrCreate wraps level.m_7654_() in Objects.requireNonNull and then casts the result to MinecraftServer before calling m_129880_(Level.f_46428_) to fetch the overworld. The overworld is used so that all dimensions share one disease set. The result of requireNonNull probably already has the server type, so the cast adds nothing. The MinecraftServer import exists only to support that cast. Dropping both leaves the call chain and the null check exactly as they are. A null server still throws from requireNonNull before anything else runs.

This is part of the same cleanup that drops the Slot cast in StudyTableMenu and the ScreenConstructor casts in DiseaseMod's screen registration. The test is that the file compiles without the cast or import. Beyond that, DiseaseWorldData should resolve to the single overworld-backed instance from any dimension, as it does now.